The payment document screen has two problems. When the user leaves the screen and comes back, the list of types is reloaded and the series that was preselected from the request gets replaced. The user expects the series they came in with, for example B002 for BOLETA, to stay selected. Also, when the server does not reply, both lists stay empty, and pressing save then crashes the app. Save should instead tell the user "No se obtuvo respuesta del servidor" and stay on the screen.

The load task fills ArrayDatos and calls AsignarTipDocum. It then preselects the type and the series taken from the intent. Only at the end does it attach mItemClicked to idCombTipDocum. The esCargaDatos flag starts out true and is consumed by the first onItemSelected, so that callback does not rebuild the series list. The trouble is that the flag is only true once, for the life of the activity. On a second load, say after a pause and resume, the listener is still attached from the earlier run. Rebuilding the type list then fires a callback with esCargaDatos already false, and the series list gets rebuilt away from the preselected value.

My fix runs when ArrayDatos has rows. Before rebuilding, I detach the listener with setOnItemSelectedListener(null) and set esCargaDatos back to true. Then both lists are rebuilt and preselected, and the listener is reattached at the end as it is now. Each load then follows the same path the first load does. The first callback after reattaching comes from that load and is skipped. I prefer this to comparing selections or storing the last position inside the listener. It keeps the existing flag meaning "the next callback belongs to a load", which is simple to reason about. The field comment and the comment at the attach point need updating to say "each load" rather than "the first".

For the crash: with no reply, ArrayDatos is probably empty, so neither adapter gets filled. getSelectedItem() then returns null, and calling toString() on it in the buttonGuardarDato handler throws. I will check both spinners for null before reading them. If either is null, I show "No se obtuvo respuesta del servidor" through classmessage and break out without building ClaseGuardarDatos. The old comment about needing both selections moves up to become the reason for this check.

A test should open the screen with BOLETA and B002 and wait until B002 is selected. It should then pause and resume, and assert that B002 is still selected. Next it should point the host somewhere unreachable, open the screen, press save, and expect the toast instead of a crash.